Address kinds are passed around as bare numbers: 2 for To, 4 for Cc and 8 for Bcc. The send and draft units, the list adapter, the detail view and the model each repeat these magic numbers. I want one shared, named definition so callers say which recipient field they mean and cannot drift out of step.

ExecuteSendEmailUnit builds toList, ccList and bccList by calling email.detail.getAddressAsStrings with 2, 4 and 8. EmailDetail matches on the same literals in getAddressAsStrings and in its map-building methods. An unmatched code quietly yields an empty result, so a wrong number in any caller would send mail with a recipient field silently dropped. Nothing at the call site says what 2 or 4 mean, and the draft unit only explains them in a comment. I am adding named To/Cc/Bcc constants to the shared EmailConstants class and switching every caller and the EmailDetail comparisons over to them.

The values must stay exactly 2, 4 and 8, so behaviour is unchanged. Any stored or server-side use of these codes is probably unaffected, though I should still check for other literal callers. I am not turning this into an enum, because the methods take an int (or a collection of Integer in the multi-type variant) and changing that signature reaches much further. A test should confirm that each constant still picks the matching list and that an unknown code still gives an empty result.